Saving a face-swap result whose image can no longer be downloaded gives the user no feedback, and the loading wait probably never goes away. It should end the wait and show the "image load failed" message. Separately, if the Face tab's category list comes back empty, the app should keep running with a Face tab that has no pages instead of failing.

Today the face-swap tests check that the maker opens with the right title and that picking no photo shows the select message. I believe `PicSwapResultActivity`'s save path shows a "LoadingDialog", fetches the image at `return_url` and saves it, but has no failure branch. So a missing file leaves the dialog up and shows no toast. I'll make the failure path dismiss the loading and toast `R.string.image_load_failed`. The same pattern on the image-edit result screen points to a shared helper, probably a base activity. That helper also has to handle a dismiss that comes before the dialog fragment is committed, or a stale dialog gets left behind. For `AiFaceFragment.showCategories`, an empty list probably trips code that assumes a first category or tab exists. It should just build no pages.

In the test I'll start `PicSwapResultActivity` with `swap(503)` copied to point at "/files/gone.png" on the test server, which I expect to answer not found. Then I'll click `clSave`, pump, and assert two things: the latest toast is the load-failed string, and no "LoadingDialog" fragment remains. For the categories case I'll reuse the main activity from the no-photo test. I'll find its `AiFaceFragment`, call `showCategories(emptyList())`, and pump. The assertion is simply that nothing throws.